The discover-page test already walks through several entry points, such as new-game trailers, but never covers the new-game ranks entry. A broken rank entry or empty rank list would go unnoticed. Extend the test to open the ranks from the discover page and confirm the score-ranked games appear.

In DiscoverJobsTest, the discover flow test clicks the discover-page entries one by one. For each entry it builds the activity that was started with Robolectric and waits for known text from the stubbed data. The last step opens NewGameTrailerActivity and checks "幻境奇缘" and "110人已预约". The ll_rank entry on the same page is never clicked, so nothing checks that it launches NewGameActivity or that its default tab, the score rank, loads anything.

I'll follow the same pattern rather than write a separate test. The main activity and its stubbed responses are already set up here, and started(NewGameActivity.class) checks both that the click fired the right intent and where to build from. After clicking ll_rank, I'll build NewGameActivity and wait for "云梦仙途". I expect that to be an entry in the score-rank stub data, but I'll check the fixture before relying on it. The only other change is the NewGameActivity import.